The bookmark screen cannot be opened by route. Navigating to a "/page/bookmark" path does not reach the bookmark activity, because the "page" route group has no such entry. Bookmarks should be reachable through the router like the other pages, and callers should be able to pass a "sign" string.

The "page" route group's loadInto registers paths such as "/page/about", "/page/browser", "/page/normalbrowser" and "/page/localvideo" through the add helper. Each entry gives a class name and, where needed, parameter names with their types. BookmarkActivity under com.jalsaria.app.ui.browser.bookmark has no entry, so a postcard built for "/page/bookmark" finds nothing in this group. The fix is one more add call, placed next to the browser entries, that maps the path to that class and declares "sign" as STRING. That lets injection fill the field from withString.

I keep the existing add helper rather than building the route metadata by hand, so the entry matches its neighbours. Two related changes in other files go with this. BookmarkActivity now calls ShareActivity.Companion().requestSharePage. BrowserActivity passes its context into postcard.navigation, so the launch has an explicit caller. Whether BookmarkActivity actually declares an injectable "sign" field still needs a look. A test should check that the "/page/bookmark" path resolves to BookmarkActivity and that the "sign" value arrives as a string.